The document translation result screen does its work through a set of in-house helper wrappers instead of the standard libraries. Fetching and saving the translated file goes through a callback object and a custom launcher. Events and toasts go through their own wrapper helpers. The screen's view binding type also does not match its own layout. This makes the download flow hard to read and hard to change. Behaviour should stay exactly the same: the fetch-then-save sequence, its failure toasts, dialog dismissal, the finish event and long-press handling. The code should read as plain Kotlin coroutines and the usual libraries.

Today `startDownload` builds a `CoroutineCallbacks<ResponseBody?>` with `block`, `onResult` and `onError` lambdas. It hands that to `CoroutineLauncher.launch` together with a `CoroutineErrorHandler`, a `FlowCollector2` bound to `MainDispatchers.main`, and the unexplained arguments 0 and 2. When `onResult` gets a body, it repeats the whole construction for the save step, using `DocDownloadCoroutine` as the block, `DocDownloadResultHandler` as the result handler, `DocTransErrorHandler` as the error handler, and `AppDispatchers.io`. The control flow is only "fetch on main, then write on IO", but it is spread across callback fields and magic integers. `translateJob` is typed as the wrapper's `CoroutineJob`.

I want the same flow written directly. `translateJob` becomes a plain `Job` from `lifecycleScope.launch`. The fetch failure path (dismiss `progressDialog`, show toast 2131821148) goes into a `CoroutineExceptionHandler` on that launch. The null-body branch does the same dismiss and toast inline, so a null response still counts as a failure. For the save step I launch a second coroutine on `lifecycleScope` with its own exception handler that forwards the throwable to `DocTransErrorHandler`. The write runs inside `withContext(Dispatchers.IO)` through a suspend function that takes the response body. `DocDownloadResultHandler` is called back on the main side afterwards. Because `lifecycleScope` is supervisor-backed, a handler on a top-level launch is actually consulted, which is what the old error handler objects relied on.

I considered nesting the save inside the fetch coroutine instead of launching it separately. That would put it under `translateJob`, so cancelling a repeat download would also cancel an in-progress write. The old code launched the save step independently on `lifecycleScope`, so I keep it separate to avoid changing cancellation behaviour. The consequence is that `translateJob?.cancel(null)` still only stops a pending fetch. `DocDownloadResultHandler` and `DocTransErrorHandler` are now invoked directly with no result argument and with the throwable respectively. Their signatures need a look so they match that call shape.

The remaining wrapper uses move to their standard forms. `EventBus2` becomes greenrobot's `EventBus` in `finish`, still posting `MsgAnyEvent(4)` only when `resetFileState` is set. `UiHelper` toasts become the shared toast utility, for both the "file already exists" toast 2131821146 and the failure toast. The Retrofit lookup becomes `RetrofitHolder.instance`; that accessor needs checking, since other classes are moving the same way. `WebViewLongClickListener` becomes an inline listener returning true, so the long press is consumed and no text selection starts. That is probably what the old listener did, but it is worth confirming. The binding type parameter changes from `ProgressItemBinding` to the binding generated for the document-trans-result layout, and the layout id 2131492904 stays as is. Any binding field accesses elsewhere in this class must exist on that type.

Edge cases to keep intact: the early return when the output file already exists, and the early return when `sourceUrl` is null or empty. `translateApi` must still be created once and reused. A fetch exception and a null body must both end with the dialog dismissed and the same toast, never a crash. Errors while writing must reach `DocTransErrorHandler` rather than the fetch handler.

A test should check that a null body and a thrown fetch error both dismiss the dialog and show toast 2131821148. It should check that a successful fetch writes the file off the main thread and then calls the result handler, and that a write failure goes only to `DocTransErrorHandler`. It should also check that `finish` posts `MsgAnyEvent(4)` exactly when `resetFileState` is true.